BrushModeCommand still reaches into the static SupportUtils helper to get the GL view's size. Other backdrop commands are moving off SupportUtils to extension-style helpers, and this command should follow so the code reads the same way everywhere. Brush behaviour should stay exactly as it is.

Right now, when brush mode is set, BrushModeCommand looks up the mask node through maskHandle. It casts the result to ResourceNode? and calls createBrush with the zoom controller and SupportUtils.getViewSize(view). The work is already happening elsewhere: the graph-construction command now calls context.readRawResourceText instead of SupportUtils.readRawResourceText. So the clean fix here is to call view.getViewSize() as an extension and drop the SupportUtils import. I also add an explicit import of ResourceNode.Companion.createBrush, because createBrush apparently now lives on the companion as an extension on ResourceNode. The call site inside the let block stays the same.

Nothing else in the command changes. When the lookup returns null, brushPainter is still assigned null. getViewSize has to be a top-level extension in app.support, and that still needs checking. A test should confirm that the brush gets the same view size as before, and that a missing mask node still leaves brushPainter null.